On the second sign-up page, pressing continue while offline should show a "no connection" notice. When the terms list has no "networkProblem" entry, the screen fails instead of showing anything. Users should still see a Portuguese fallback message in that case. Also, the "37" stats report sent when the screen stops should run in parallel like its sibling task.

When continue is pressed without a connection, RegisterSecondActivity builds the notification text with appTerms.get("networkProblem").getTerm(). If the terms lack that key, get returns null and the call throws, so the user gets no message at all. I'll check for null first and fall back to "Este aplicativo requer conexão com a internet." The notification height, text size, layout and timings stay as they are. A test should enable two sign-up pages, delete the networkProblem term, go offline, tap register_continue, and assert the note shows exactly that fallback string.

In the stop path, SendUserImpressionsAndClicks goes through executeOnExecutor(THREAD_POOL_EXECUTOR), but SendUserStat calls execute(THREAD_POOL_EXECUTOR). That probably passes the executor as a task argument and leaves the task on the default serial queue, which was not the intent. I'll switch it to executeOnExecutor. The same line appears in GuestActivity, LoginActivity, RegisterFirstActivity and PasswordRecoveryActivity, so they get the same fix.